Several Java handlers for the timeline editor (export result observer, effects updater, editor event handler) read a `DiffCallback` from `TimelineEditorFragment.diffCallback`. The fragment's empty companion object provides no such member, so these sources do not compile. They need a valid `DiffCallback` reference from the fragment class.

Today `TimelineEditorFragment` declares a bare `companion object`, so Java sees only `TimelineEditorFragment.Companion` and no static `diffCallback`. Every handler that assigns `TimelineEditorFragment.diffCallback` to a local `DiffCallback` fails to resolve. In the branches I'm touching, such as the overlay-state, effect-item, text-style and effect-list cases, the local is assigned and then apparently never read. So the simplest fix that keeps those call sites intact is to make the companion itself a `DiffCallback` and point the Java code at `TimelineEditorFragment.Companion`. The alternative is adding a `@JvmField val diffCallback` inside the companion, but that means building a separate object for no gain.

That requires importing `items.DiffCallback` into the fragment. I still need to check that `DiffCallback` is an interface with no abstract members left for the companion to implement. I also need to search for any other users of `diffCallback` across the other changed files. Behaviour should not change. What to confirm is that these classes compile and the handlers still dispatch as before.